In the now-playing canvas drawing and drag handling, several locals have names that say nothing about what they hold: floatRef, coerceIn, aTop and bBottom. A reader has to trace each use to learn what it means. Give these values names that state their purpose, so the drag-to-progress logic and the gradient overlay can be read at a glance. Behaviour must stay exactly the same.

In case 0 of NowPlayingPointerCanvasLambda, the second argument is cast to a Ref.FloatRef called floatRef. That ref accumulates the upward drag: each change subtracts positionChange().y from it. The result of dividing it by fourth and clamping to 0..1 goes into a temporary named coerceIn and is then assigned to floatState. That temporary is named after the function that produced it, not after what it is, and floatRef is named after its type. I'll rename the ref to dragTotal, which is what the existing comment already calls "the total". I'll also drop the temporary by writing the clamped value straight into floatState.floatValue. The cast, the order of operations and change.consume() stay as they are.

In the drawing case, the destructured pair aTop/bBottom becomes topColor/bottomColor, matching the 6% to 30% black gradient the comment describes. Related files get the same kind of cleanup: they lose single-letter lambda parameters and opaque names like miniLeft. Since nothing semantic changes, a test only needs to confirm that a 150 px upward drag with fourth at 600 still gives 0.25, that the value still clamps at both ends, and that the gradient still draws last.